The onUpgrade method in DatabaseHelper is cluttered. It declares a BaseTableMan variable, reassigns it for each table manager, and its indentation mixes tabs and spaces. The upgrade behaviour should stay exactly as it is, but the method should be compact and easy to extend when another table manager is added.

At present onUpgrade declares a local BaseTableMan called mng. It assigns CompassManager.getIns(), RingManager.getIns(), SavedDataManager.getIns() and SearchHistoryManager.getIns() to it in turn, and calls upgradeTable(db, mng) after each assignment. The variable serves no purpose beyond passing the manager along. I plan to pass each getIns() result straight into upgradeTable and drop the local. The call order stays the same, so tables are upgraded in the same sequence and with the same arguments. oldVersion and newVersion were unused before and remain unused.

I'm keeping the four calls written out one per manager rather than looping over an array of managers. The explicit calls read clearly at this size and involve no generics or array setup. If a test exists, it should check that all four managers still have upgradeTable invoked, in the same order, when the database version is bumped.